The login error handling in XstremLoginFragment and LoginWithCodeFragment is duplicated word for word. Each fragment logs the error code, hides the loader, and toasts either "account no longer active" (code 4) or "authentication failed". Both should share one implementation so the two login screens cannot drift apart.

Both fragments extend BaseFragment and each has a private onLoginError(PSError) with the same body. It logs "login error" with the errorCode under simpleTagName and calls hideLoader(). It then maps code 4 to R.string.error_account_no_longer_active and everything else to R.string.authentication_failed, and shows the result through AppNavigator.showToast. Everything it touches comes from BaseFragment or Fragment, so I can move it out of XstremLoginFragment into an internal top-level extension on BaseFragment in the same file. Putting it in BaseFragment itself would also work, but an extension keeps this login-specific logic out of the shared base class.

That only works if simpleTagName and hideLoader are visible from outside the class, so they need a check for protected visibility. In LoginWithCodeFragment I delete the private copy along with its now-unused FusionLogger and PSError imports. Its call sites should then resolve to the extension, and that needs a look. A test should pin down that error code 4 toasts the inactive-account message, that any other code toasts authentication_failed, and that the loader is hidden in both cases.